The Moshi adapter for `ETagCachedResponse` is hard to read and maintain. Its types and calls have short, unclear names, such as `ib8`, `kn6`, `t0`, `B0` and `g`, so it is not obvious that it is a standard Moshi `JsonAdapter`. Other adapters in the codebase are moving to the named Moshi API, and this one should match.

There is also a behaviour problem. Passing a null value to `toJson` writes nothing and only reports to an error reporter, so the caller carries on unaware. It should fail loudly, as the message itself says: wrap in `.nullSafe()` to write nullable values.

Right now the adapter takes an `ib8` and extends `kn6<ETagCachedResponse>`. It builds its options with `JsonReaderOptions.a("data", "eTag")` and gets a string adapter through `moshi.b(String::class.java, ko3.a, "data")`. Reading and writing go through single-letter methods: `c`, `v`, `t0`, `B0`, `C0` and `k` on the reader, and `c`, `E` and `t` on the writer. The two kinds of failure both go through `JsonUtil`: `m` when a key holds JSON null, and `g` when a key is missing. The logic is sound. `data` maps to index 0 and `eTag` to index 1, and unknown keys are skipped. An explicit null fails at once. After the object closes, `data` is checked for absence before `eTag`, so only the first missing key is reported. None of the names say any of this, though.

The fix is to express the same code in Moshi's own vocabulary. The adapter takes a `Moshi` and extends `JsonAdapter`, and its options come from `JsonReader.Options.of`. The string adapter comes from `moshi.adapter`. In `CacheValidateResponseJsonAdapter`, `ko3.a` is replaced by `emptySet()`, so it is probably the empty annotation set. Reading uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writing uses `beginObject`, `name` and `endObject`. Failures use `unexpectedNull` and `missingProperty`. I keep the field order, the argument strings ("data_" versus "data", "eTag" twice) and the order of the checks exactly as they are. This is a naming change for the parsing path, not a logic change.

The one deliberate behaviour change is in `toJson` when the value is null. Today it calls `ErrorReporter.p` with the "value_ was null! Wrap in .nullSafe()…" message and then returns normally, having written nothing. That can leave the writer mid-stream with no value, and the caller never learns. Throwing `NullPointerException` with the same message makes the failure visible at the call site. It also matches what the message tells the developer to do. I could keep routing through the error reporter and also throw, but an extra side channel adds nothing once the exception carries the message. I am dropping the `ErrorReporter` import here.

The `toString` helper currently calls `LayoutInflaterUtils.k(40, ...)`. That name is unclear and says nothing about a layout inflater. I am pointing it at `CountTextFormatter.format` with the same arguments, so the text it produces should stay the same. I still need to confirm that the two functions behave identically for this input.

The same conversion applies to the sibling adapters, such as `CacheValidateResponseJsonAdapter`, `SearchIndexItemJsonAdapter` and `AlertItemJsonAdapter`, which get the same import swap and method renames. Anything that constructs these adapters with the old `ib8` type probably needs a look too. The null-write change deserves a check for callers that might pass null today and rely on the silent return. Those callers should wrap the adapter with `nullSafe()`.

Tests should cover the following:
- A round trip writes `data` then `eTag` and reads them back.
- Unknown keys are ignored.
- A JSON null for `data` or `eTag` fails before the object is fully read, naming "data_" or "eTag".
- With both keys missing, the error names `data` rather than `eTag`.
- `toJson(writer, null)` throws `NullPointerException` carrying the nullSafe message.
- `toString` still returns "GeneratedJsonAdapter(ETagCachedResponse)".